The data loader task broadcasts its "contact info loaded" signal through a custom in-app broadcast helper. This should go through the standard AndroidX local broadcast mechanism, so that receivers registered the usual way actually get the signal and the code stops relying on a one-off wrapper.

Right now DataLoaderTask, in its default branch, builds an Intent with the action "CONTACT_LOADED_INTENT_FILTER" and the extra "TYPE_CONTACT_INFO_LOADED_SIGNAL" set to true. It then sends it with LocalBroadcast.getInstance(service) from a package named broadcast. That helper is a bespoke class. Any receiver registered with AndroidX's LocalBroadcastManager would probably never see an intent sent through a separate local bus, so sender and listeners have to agree on one mechanism. I'm switching the send to LocalBroadcastManager.getInstance(service).sendBroadcast(intent) and leaving the intent's action and extra exactly as they are, so existing filters still match.

The other files matter most here. Every place that registers or unregisters a receiver for this action has to move to LocalBroadcastManager as well, otherwise the signal is silently lost. I still need to check whether LocalBroadcast has other callers and whether the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered through LocalBroadcastManager for "CONTACT_LOADED_INTENT_FILTER" gets the intent with the boolean extra true after the default branch runs.